The serializer for the deposit login "Main" screen does not work against the nested screen type as the navigation code exposes it. It names a dollar-sign class and calls a constructor that takes a seen-mask. It also reads the isFromNeo field directly. I want it to build and read DepositLoginScreens.Main only through that type's public constructor and getter, so the serializer compiles with the rest of the login navigation. Encoding and decoding behaviour must stay the same, including an absent isFromNeo meaning false.

Right now MainSerializer imports DepositLoginScreens$Main and builds the result with a two-argument constructor. It passes the accumulated seen-mask i along with isFromNeo and leaves the constructor to sort out which elements were present. In serialize it reads main.isFromNeo as a bare field. The nested class offers neither of these, so I'm moving to DepositLoginScreens.Main: I'll construct it with just isFromNeo and read the value through isFromNeo(). The sibling serializers for AuthorizationType, ForceChangePassword and EnterOTP get the same treatment. Since they lose the mask-taking constructor, they now check the seen-mask themselves and call throwMissingFieldException when a required element is absent.

Main should not get that check, because its single element defaults to false and is optional. That means I have to confirm that the local isFromNeo in deserialize starts out false. If it does, a payload with no element 0 still produces Main(false), as the mask-aware constructor did before. The serialize condition stays as it is: write the element when shouldEncodeElementDefault says so or when the value is true. A round-trip test should cover three things. Main(true) must encode the element and decode back to true. Main(false) must omit the element when defaults are not encoded. An empty object must decode to false without throwing.